Several classes carry casts that do nothing, such as casting null to a type or casting values that already have the target type. They produce compiler and IDE warnings and make the code harder to read. The casts and any imports they alone need should go, with behaviour unchanged.

In the user dictionary editor, two places reset the main dictionary with wordStore.setMainDictionary((WordStore) null). One is the confirm handler that deletes every row from UserDictionary.Words.CONTENT_URI. The other is the method that removes a word from recycledBuilders. The cast on null is only needed if setMainDictionary has more than one overload that takes a reference type, because then a bare null would be ambiguous. I still need to confirm that the null resolves to a single method. If it does, the cast is noise and I can drop it.

Once the casts are gone, the WordStore import probably has no other use in this file, so I will check and remove it. The same cleanup applies elsewhere: findPreference results, items.get, Boolean and CharSequence casts. The build should compile without warnings, and clearing the dictionary should still reset the main dictionary.